When the connectivity check fails, the worker task stores a pending bottom-bar message on the navigator under a dialog-specific holder and the old field names. This should match how the bottom-bar poll task stores it, so both keep working and agree on where the pending message and current activity live.

Right now, on the internet-check branch, WorkerTask reads a primary and a secondary message plus the controller's showTask and hideTask. It wraps them in a PendingDialog and assigns that to ActivityNavigator.pendingAction. It then reads currentActivity and, if that is a ControllerActivity, calls showDialog with the same values. BottomBarPollTask does the same thing with a title and three nulls, and clears the field in its default branch. Both tasks have to move together to the navigator's pendingBanner and activity fields. I'll store the four values in a plain four-slot holder rather than keep a dialog-specific class, because what gets stored is just the title, an optional message and two optional Runnables.

The holder's slots are untyped Objects. Any code that reads pendingBanner back probably casts first through fourth, so it still needs a look to make sure the order (title, message, show action, hide action) matches. Nulls in the message and action slots must stay allowed, since the poll task passes them. The showDialog call itself stays as it is. A test should check three things. After the worker task's internet-check path runs, pendingBanner holds exactly those four values in order. showDialog is invoked only when the navigator's activity is a ControllerActivity. The poll task's default branch resets pendingBanner to null.